The binding class for the page slider pages layout does not use the standard AndroidX view binding types. It implements an interface called `a_2` and looks up its child views through a helper `n_2.k`. Both names are unclear, and neither is the AndroidX `ViewBinding` contract that the rest of the UI code expects. Some sibling binding classes already implement `ViewBinding`. This one should do the same and use the standard library's child-view lookup, so all bindings behave and read alike. The set of required views and the order in which they are checked should not change.

Today `PageSliderPagesBinding` implements `a_2` and resolves each child view with `n_2.k(id, rootView)`, inside a labeled `missingId` block. Each lookup assigns the view id to `id`, fetches the view, casts it where a typed field is needed, and breaks out on null so the last assigned `id` can be reported. The order is page_slider_page_view, page_view_right, section_left, section_right, txt_section, txt_section_double, txt_section_right. The comment notes that views after a missing one are never looked up. The `a_2` and `n_2` names say nothing about what they do, and other binding classes in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

I am swapping the interface for `ViewBinding` and every `n_2.k(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed between the two, so I have to write each call carefully rather than rename blindly. I am dropping the `ji.n_2` and `w8.a_2` imports. I am keeping the labeled-break structure, the lookup order, and the casts. That way which id gets reported for a missing view stays the same. A cast to `PageSliderPageView` or `TextView` still happens before the null check. A wrong view type still throws ClassCastException, and a null still falls through to the missing-id path. I am not restructuring this into a loop or a shared helper, because the sibling classes keep the same hand-written shape.

The same lookup swap applies to the compact pages binding, the settings action view, the menu header bindings and the OEM menu item binding, though the compact pages binding already implements `ViewBinding`. In the menu header bindings, `R.ViewIds` also becomes `R.id`. Whether `ViewBinding` requires anything beyond `getRoot` still needs a check against this class. A test should inflate the layout and bind it, then confirm every field is non-null and `getRoot` returns the RelativeLayout. A second test should remove one view and confirm that the failure names the first missing id in lookup order.